The fields in WatchActivity are named after things they no longer are. The WatchStateStore sits in a field called connectionManager, the WatchList in deviceManager, and the CredentialStore in appState. Anyone reading the activity, or the injector that fills it, has to translate each name back to its type. Other screens that take the same objects use equally mismatched names. I want the fields in this activity, and in the places that take the same dependencies, named after the types they hold, with no change in behaviour. Readers should be able to follow the login, settings and workout-planner logic without a mental lookup table.

WatchActivity currently holds four injected dependencies. A WatchStateStore is in connectionManager, a WatchList in deviceManager, a DeviceCapabilityFactory in deviceInfoProvider, and a CredentialStore in appState. onCreate calls component.inject(this) and builds WatchScreenController from them. The resume logic branches on appState.loggedIn. The settings and workout-planner handlers ask deviceManager for the current name and watch. None of those names say what the object is. "deviceManager" in particular is also used elsewhere for a WatchStateStore, for example in DeviceSettingsFragmentBase, so the same word means two different types in neighbouring code.

I'm renaming them to watchStateStore, watchList and credentialStore, which simply mirror their types. I considered keeping the old names and adding comments, but that leaves the confusion at every call site. I'll leave deviceInfoProvider alone for now. It is only passed to the controller, and its name is less misleading. The comment above component.inject mentions appState, so it needs the new name too, or it will point at a field that no longer exists.

The fields are package-private and set by WatchActivityMembersInjector, which assigns them by name. That injector has to use the new names in the same change or it won't compile. The same pattern applies to the other classes I'm cleaning up. SportModeSettingsPreferenceFragment and its injector move to watchStateStore and watchList. DeviceSettingsFragmentBase moves to watchStateStore and watchList, and LegacyWatchSettingsFragment reads those inherited fields, so it follows. NGLanguagePreference gets watchList. HeartRateManager's WatchList, WatchStateStore and SensorStateManager fields get names matching their types. DeviceStatusFragment gets credentialStore, and its BluetoothPairingManager becomes pairingManager. The comment in SportModeSettingsPreferenceFragmentInjector that says the provider "lands in the field connectionManager" is probably worth a look, since it will describe an old name. Anything else that sets these fields, or reads them from outside their class, still needs a search.

There is no logic change, so a test should confirm that nothing moved. The first check is that WatchActivity receives non-null watchStateStore, watchList and credentialStore after injection. The second is that the logged-in branch still depends on credentialStore.loggedIn. The last is that the workout planner opens only when watchList has a current watch whose firmware supports workouts. A clean compile covers most of the risk.